The shared TL runtime has moved to a new naming scheme. The base message-media type, the codec base class and the reserve-space helper now use names like write, size, encode, decode and ensureCapacity. TLMessageMediaUI still overrides and calls the old names (getConstructorId, writeTo, getSerializedSize, sizeOf, writeValue, readValue, read, reserve), so its @Override methods no longer match and the module does not build. It needs to follow the new API, as the other message-media classes do, with the same wire format, sizes and cast behaviour.

Today TLMessageMediaUI overrides getConstructorId, writeTo and getSerializedSize on TLMessageMedia. Its nested BareCodec overrides sizeOf, writeValue and readValue. When decoding, it calls TLKeyboard.BoxedCodec.instance.read and casts the untyped result to TLKeyboard. serialize first calls reserve with computeSize, which counts the keyboard's constructor id because the keyboard is written boxed, and then encodes the keyboard through the same boxed codec. The runtime these methods override has been renamed, so every @Override here now points at a method that no longer exists. That gives a convenient check: the compiler will flag any name I miss.

The fix is a straight rename that mirrors what the sibling classes (Geo, Photo, WebPage) get. getConstructorId becomes bareSize, still returning CONSTRUCTOR_ID. That name is unclear for a method returning an id, but it has to match the base declaration, so I won't invent my own. writeTo becomes write, getSerializedSize becomes size, and the codec methods become size, encode and decode. The keyboard read becomes decode, and reserve becomes ensureCapacity. I could keep the old names as deprecated forwarding shims, but the base methods they override are gone, so shims would only add dead surface. I leave the field name TLKeyboard.BoxedCodec.instance as is, even though the Geo and WebPage siblings use INSTANCE. Renaming it belongs to the keyboard class, and the Photo sibling already uses the same spelling with TLPhoto.BoxedCodec.instance.

Nothing about bytes should move. Encode, size and decode all still go through the one boxed keyboard codec, and a non-TLMessageMediaUI object passed to encode or size still fails with ClassCastException. Other callers of the old names elsewhere in the project probably need the same update and should be checked. A test should round-trip a TLMessageMediaUI, both boxed and bare, and assert that size(useBoxed) equals the bytes written, including the nested keyboard id. It should also confirm that the wrong object type still throws ClassCastException.